In the pack extraction loop of PackStore, the File for each zip entry is called "small", which says nothing about what it is. Anyone reading the canonical-path check or the write code has to work out its role. A clearer name is wanted, with behaviour unchanged.

While reading zin.getNextEntry(), PackStore builds a File under staging from each non-directory entry's normalized name. It checks that the canonical path starts with stagePath, creates the parent folders, and streams the entry into a FileOutputStream. That variable is named "small". The name hints at size, but the object is simply the destination file for the entry. This matters most at the containment check, where a reader needs to see at a glance which path is being compared. I am renaming it to "target", since that names its role as the place where the entry gets written.

This is a rename only. The check, the hidden-file skip, the MAX_FILES count, the mkdirs call and the copy loop all stay as they are. The variable is local to the loop body, so nothing outside it changes. Existing extraction tests should still pass unchanged, and no new test is needed.